This class is cluttered with local variables that are declared and never used. They are mostly placeholders such as obj, obj1, obj2 or s2 set to null or an empty string, plus a few unused counters and unused logPrefix strings. They appear in almost every method. They make already long database methods harder to read, hide which variables actually matter, and trigger unused-variable warnings. Please clear out every unused local in the class. Each method's SQL, bindings, results and transaction handling must behave exactly as it does now.

Nearly every method here opens with a run of dead declarations. Examples are `Object obj = null`, `Object obj1 = null` and `String s3 = ""`, and sometimes `int i = 0`. A few methods also have further `Object objN = null` lines just before `stmt.executeQuery()`. deleteAction, deleteNodeMapping and createWorkActionNew each carry close to ten of them. getTotalNodeListCount, getNodeList and getWorkActionDtls each build a `logPrefix` string and never read it. Inside createWorkActionNew, `s5` and `s6` sit beside the `value` variable that is actually used. Why the names look like this is unclear, but none of them adds anything. The same goes for the `String s1 = ""` next to the STRUCT and StructDescriptor setup.

The real problem is noise. These methods build long SQL strings, bind a dozen or more placeholders, and must pair `TransactionScope.begin(this)` with `end(this)` on every exit. A reader scanning for what carries state through that logic has to skip past many declarations that carry nothing. Compilers and IDEs also flag each one, and that drowns out warnings that might matter.

I intend to delete the dead declarations outright. I will not rename them into something meaningful, and I will not silence the warnings, because nothing meaningful is stored in them. For each one I check that it is never read. Only one is ever written after its declaration: in getTitle, `obj2` is reassigned to null before the second `executeQuery()`. That reassignment has to go together with its declaration, or the method won't compile. I also look for locals that might shadow a field of the same name, such as obj or s2. If a later line used one of those names, removing the local would quietly rebind it to the field rather than fail to compile. I confirm no such reads exist before I delete anything.

Some neighbours must stay untouched. `result`, `conn`, `stobj`, `structdescriptor`, `stringbuffer` and `count` are live state. The `int i` parameter of createWorkActionNew is bound into the COPY call, so it stays, even though the local `int j` alongside it goes. In getWorkActionDtls, `paramSetCount` and the three StringBuffers are used and remain. The `String sql = new String()` in the definition lookup is reassigned but read afterwards, so it also stays. Comments are left alone, including those about the placeholder counts, ROWNUM and printOut.

None of the removed declarations has side effects. Each is initialised with null, "", 0 or a string literal. So SQL text, bind order, ResultSet handling and the begin/end pairing are all unchanged. Nothing outside this class should notice, since these are locals and no signature changes. I'll run a full build to make sure nothing else in the project relied on a quirk here.

For verification, the class should compile with no unused-local warnings left in the touched methods. Existing calls should return the same results as before. That covers deleteAction, deleteNodeMapping, createWorkActionNew, createNodeMapping, getTitle, getNodeList and the count and lookup helpers. Where there is a test harness against the database, the most useful check is getTitle. It should still return the same rows on both of its query paths, since that is where the one extra reassignment is removed. The transactional methods should still reach `end(this)` on both the success and the failure paths.